On the picture detail screen, un-collecting a picture and then tapping a folder twice quickly in the folder popup, before the server answers, collects the picture twice. The count goes up by two instead of one. One collect action should count once.

The test walks through the flow on ImgDetailActivity for photo "p1". The star count starts at "2". Tapping iv_star un-collects the picture and the count drops to "1". Tapping iv_star again opens the folder popup, and the first folder's container gets two clicks in a row before any reply comes back. Each tap probably sends its own collect request, so the count goes past "2". The fix I have in mind is to ignore folder taps while a collect request is in flight, or to dismiss the popup on the first tap. Simply disabling the popup view is an option, but a flag on the screen also covers taps that are already queued. The flag must be cleared when the request fails too, or the user can never collect again.

The test waits until the count moves off "1" and then idles the main looper for 500 ms so a late second answer can arrive. It then asserts the count is exactly "2", which pins down that the picture is collected once, not merely that it changed.